The games menu's click handler, and several response and result handlers beside it, use bare numbers where Android has named constants. These include activity launch flags, toast durations, the shared-preferences mode and the result code checks. A reader has to look up what 268435456 or 335544320 means, or trust a nearby comment that can drift. The launch and toast behaviour itself is fine and must stay exactly the same. The code should say which flag, duration, mode or result it means, so it can be read and reviewed without decoding numbers.

In GamesNavClickListener, each branch of the switch follows the same pattern. If the market is available, it clears the shared list, calls one of the screen's prepare methods, and starts a game screen. The screens are group_jodi, choice_pana_spdp, SpMotor, single_panna_bulk, halfsangam, single_bet, RedBracket and digit_based_jodi. Each launch passes extras for market, game and list, and most also pass open_av. If the market is not available, the branch shows a "Market already closed" toast. Every launch calls setFlags(268435456), and every toast passes 0 as the duration. One comment explains that 268435456 is the new-task flag, and another explains that 0 is the short toast length. So the intent is already clear; it just lives in prose instead of in the code.

The need is readability, and guarding against a wrong value slipping in. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 0 is Toast.LENGTH_SHORT, so swapping in the named constants leaves behaviour exactly as it is. The compiled values are identical, and the literal and the constant cannot diverge. Once the new-task flag is named in place, its explanatory comment adds nothing, so I drop it. The toast comment just above the first closed-market toast now restates what the code says. It does no harm, though, and I am not touching it in this pass.

I considered pulling the repeated launch code into one helper that takes the target class and game name. The branches really are near-identical, apart from case 4. That branch checks openAvailable for "1", passes screen.numberList plus a "type" extra, skips open_av, and does not clear the list or call a prepare method. A helper would have to cover those differences and would change the shape of the code, which is more than this task asks for. Keeping the structure as it is makes each edit a one-token substitution that is easy to verify by eye. Cases 2 and 3 both send game "doublepatti" but open different screens; that quirk stays as is.

The same cleanup applies to the handlers around this listener. DigitJodiCallback and JodiBulkCallback compare the activity result with -1, which I replace with Activity.RESULT_OK, and RedBracketResponseListener carries the same literals below. They open preferences with mode 0, which becomes Context.MODE_PRIVATE. They add 335544320 to the login intent; that is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TOP, so I write it as that expression. Where a file now names Activity or Context, it needs those imports. In this listener, Intent and Toast are already in use, so nothing new should be needed, though I will confirm the imports compile. Other handlers in the package probably carry the same literals and need the same pass.

On edge cases, setFlags replaces any existing flags instead of adding to them, and I keep that call, so launch semantics stay the same. The login intents still add the new-task flag a second time after the combined value. That is redundant but harmless, and I leave it, because merging the two calls is a separate decision from naming them. The toast text "Market already closed" stays the same in every branch.

A test should check behaviour, not source text. For each reachable case, the started intent should target the expected class, carry the same extras, and have exactly FLAG_ACTIVITY_NEW_TASK set. On the closed branch, the toast should use the short duration and show the same message. For the response handlers, a test should cover an inactive account and a session mismatch. Both should clear the stored preferences and launch login with new-task and clear-top set. A RESULT_OK result should still trigger onResultOk.